In the background HTTP task in GetDatasFormatDetailsAty, the Context parameter of runInBackground and handleResult is named "object", which is misleading and makes the code harder to read. Rename it to describe what it is, without changing behaviour.

The inner task overrides runInBackground and handleResult, and both take a Context that is called "object". That name probably comes from a generic base signature. It reads like an arbitrary payload, yet it is passed straight to HttpUtil.get and to super.handleResult as a Context. Naming it "context" says what it actually is. Nothing else in the task depends on the parameter name, so I only need to update the two places that use it: the HttpUtil.get call and the super.handleResult call.

This is a pure rename. The types, the override signatures, the fallback text returned when an exception is thrown, and the way callback exceptions are only logged all stay as they are. I'm not touching any of that here, even though the error handling is odd. No other files reference these parameter names, so nothing else changes. There is no new behaviour to test beyond making sure the code still compiles and that the overrides still match the base class signatures.